The abstract detail screen that shows a banner slider above the resource details is named `ResourceDetailActivity2`. The name does not say how it differs from `BaseResourceDetailActivity`. The class should get a descriptive name, and the map and JS detail screens should keep working on top of it.

At present `MapDetailActivity` and `JsDetailActivity` both extend `ResourceDetailActivity2`. That abstract class adds a banner slider, bound to `slider_home_banner`, on top of `BaseResourceDetailActivity`. The "2" suffix only says it is a second version. So a reader has to open the class to learn that its real job is the banner. I am renaming it `BannerResourceDetailActivity` rather than keeping the old name with a comment, because the class name is what the subclasses and the imports refer to.

This is a pure rename, so every reference has to move at once. That means the class declaration and its qualified `this`, which is used when building each `SliderDetailItem`. It also means the generated-style `$$ViewBinder`, whose name and type bound must match the activity for binding to resolve. The imports and `extends` clauses in the map and JS activities change too. Manifest entries or other subclasses that still use the old name probably need a check as well. The behaviour is not meant to change. The map and JS detail screens should still show the banner slider with the version caption, and the build should compile without the old name.